Each item type that gets copied for a creature in play repeats the same long field-by-field copy, base fields included. Adding a field to the shared base means editing every subclass, and missing one silently gives copies a default value. Copying should live in one place.

Right now ObjectEntry.copy() builds a new ObjectEntry by hand. It assigns the base fields (kind, name, tag, label, scale, width, alpha, flags, zOrder, properties) and then its own (frame, layer, speed, points, sound, script). BlockItem and ShapeItem do the same with their own fields. The copy is shallow: properties and other references are shared, and its comment says the shield list and attributes are meant to be shared. I want copy() to be an override that casts the result of BaseItem's copy, so the shared work is done once. That depends on the base copy producing an instance of the runtime subclass, probably through clone or similar, and still needs a look.

The main edge case is keeping the shallow semantics. A deep copy would change who shares properties and vertices. A test should copy an ObjectEntry and then check three things: the result is an ObjectEntry, every field matches the original, and properties is the same reference. It should also check that changing a scalar such as speed on the copy leaves the original unchanged.